When the CJK plugin finishes downloading, the dialog simply closes and reports success, but the downloaded APK is never imported as the plugin. The user is left with a file that isn't in use. A successful download should end with the plugin actually loaded.

Right now the download completion block switches to Dispatchers.Main. There it clears isDownloading and resets downloadProgress to zero. On success it hides showDialog and calls onSuccess. On failure it deletes the partial file if it exists. Nothing between "download succeeded" and onSuccess takes the fetched file and installs it as the plugin, so success only means the bytes are on disk.

I'll keep the failure cleanup inline, deleting the file only when !success and it exists. Everything else moves into a finishCjkPluginDownload helper that gets success, ctx, file, onSuccess, scope and the three state holders. The import step probably also needs a finish path, so one place handles resetting state, importing and closing the dialog. Putting it in a helper avoids duplicating that logic. The scope argument lets the helper launch the import work if it needs to. The helper must still clear isDownloading and reset progress in both outcomes. It should keep the dialog open if the import fails, which still needs a look. A test should check that a successful download imports the plugin before onSuccess fires. It should also check that a failed download removes the partial file and never calls onSuccess.